The section comments in the account test class are numbered 1 to 7, one number per group of tests, such as "1. login / loginWithAllModel pick the view…" and "3. password login". The numbers point to an outline that the class does not carry, and they drift whenever a group is added, moved or split. In the payment tests, two groups already share "3." and three share "4.". The wanted outcome is comments that only describe each group, so that reordering or adding tests cannot leave a wrong number behind.

Today each block of tests in the account test class opens with a numbered comment. The login-view selection block is "1.", register is "2.", password login "3.", auto login "4.", the login view "5.", Facebook and Google "6.", and user id, logout, device registration and role report "7.". JUnit does not read these numbers and does not run the tests in that order, so they carry no meaning. They only imply an ordering that a reader has to keep in step by hand. The payment tests show how this goes wrong: "3." heads both the Google Play purchase-screen test and the refusal rules, and "4." heads three separate purchase-verification tests. Once numbers repeat like that, they mislead more than they help.

I considered renumbering so the sequence is unique again. That just moves the problem to the next edit, and it would make every insertion in the middle of the class touch unrelated comments. Turning the groups into nested classes or separate files would give real structure, but it changes test identity and reporting for what is purely a readability issue. Dropping the leading "N. " and keeping the text is the smallest fix. The descriptive part already names what each block covers, and it has to be changed only when that block's content changes.

The change is comment-only in the account test class. No test names, annotations, setup calls such as serverAccount or launch, or assertions change, so behaviour is identical and no new test is needed. The same cleanup goes into the payment tests at the same time, which removes the duplicated "3." and "4." labels there. Any other test classes that use this numbering are probably worth a look, so the style stays consistent across the suite. The only check is that the suite compiles and passes exactly as before.